Premium users of the notes list screen still get ads, both in the banner and in the exit dialog, whenever the separate ad-consent flag is off. Paying users should never see ads. Premium status alone should decide whether ads appear, as on the other list screens, and the existing global ads switch should still apply.

Today the screen builds a MEDIUM_RECTANGLE AdView whenever `!premiumChecker.isPremium() || !premiumChecker.hasAdConsent()` holds and `AlphaApps_const.adsEnabled` is true. The same condition appears twice: once for the exit dialog's adView container and once in the setup code that fills `adContainer`. Because the two flags are joined with OR, a premium user who has not given ad consent still gets an ad. That gets it backwards, since missing consent ends up causing ads. The real question is only whether the user has paid. The sibling list activities each check a pair of flags (isPremium/isPurchaseVerified, isPremium/isAdsRemoved, hasPremium/isPremiumValid, and so on), so the rule is inconsistent across screens. I want to align them all on isPremium alone.

I'll reduce both conditions here to `!premiumChecker.isPremium()` and keep the inner `adsEnabled` check as it is. I'll also reword the two comments so they no longer mention consent. Whether hasAdConsent is still used anywhere else needs a look before anyone considers removing it.

Tests should pin down three cases:
- a premium user with consent missing gets no AdView in the banner or in the dialog,
- a non-premium user gets one when adsEnabled is true,
- nobody gets one when adsEnabled is false.